The eCommerce V1 service implementations are hard to read and maintain. Every success path sets its status code with a bare literal 200, and several methods name their locals after some other method. getTdfProducts builds "topPurchasedItems". The Rockwell availability call fills "cimm2bListPriceItemDetails". There is also a leftover getData() call whose result is thrown away. Please clean these services up so each success status uses a named HTTP status constant and each variable is named for what it actually holds. The behaviour and the responses returned to callers must stay exactly the same.

In the price-and-availability service, each success branch builds a Cimm2BCentralStatus, calls setCode(200), sets the message "Processing is successful" and attaches the status to the response. This happens in getPriceAndAvailability, the top-hit and top-purchased item calls, getTdfProducts, the list-price item details method and the Rockwell product availability call. The value is correct, but a bare 200 repeated across many service classes is a magic number. It also reads differently from the catch branches, which take e.getHttpStatus(). The TDF, TAX, Banner, User and Catalog services follow the same pattern and should be fixed in the same pass.

The naming problems come from copy and paste. getTdfProducts calls getProductsUrl() but stores the result in topPurchasedItemsResponse and returns something called topPurchasedItems. The Rockwell method returns a list of ECommRockwellProductAvailabilityResponse in a variable named cimm2bListPriceItemDetails. The TAX service posts to the tax cloud URL but names its locals topHitItems and topHitItemsResponse. Anyone reading these methods is misled about what they return. In getPriceAndAvailability there is also a trailing cimm2BPriceAndAvailability.getData() whose result goes nowhere, so it is dead code.

For the constant I will use org.apache.http.HttpStatus.SC_OK. It is an int, and setCode already accepts an int literal, so this should compile without changing the status model. I still need to confirm that Apache HttpClient (httpcore) is on this module's classpath. I considered adding a project-local constant, but a well-known library constant says "HTTP 200 OK" more plainly and leaves nothing new to maintain. The Spring HttpStatus enum would need .value() and would pull in a different dependency, so I am not using it. The User service imports no logger, so its import block needs the HttpStatus line added on its own.

The renames stay strictly local. products and productsResponse go in both getTdfProducts implementations. cimm2bRockwellProductAvailability goes in the Rockwell method. In the TAX service, cimm2bcResponse and response replace the top-hit names. Method signatures, return types and the anonymous Cimm2BCResponse subclasses stay as they are, so callers are unaffected. Dropping the stray getData() call is harmless because the getter only returns the data already set.

The edge cases are about not changing behaviour by accident. getTdfProducts still only logs on RestClientException and returns a response with no status. That is odd, but it is outside the scope of this cleanup, so I will leave it alone. The Rockwell method creates its status inside each branch, and that stays the same. Success is still reported even when the returned data is null or empty. The message strings stay byte-for-byte identical.

For tests, I would assert that each touched method still returns status code 200 and the message "Processing is successful" when the stubbed get or post call succeeds. They should also check that the data passes through unchanged, including null data in the Rockwell and TAX calls. On the failure path, the code should equal the exception's HTTP status and the message should equal its error body. For getTdfProducts, a test should pin that the status remains unset when the call fails. That guards the renamed code against accidental behaviour drift.